The `AppUtils.throwOnFailure` wrapper is being dropped so that result checks no longer go through a grab-bag utility class. The journal upload coroutine still calls it at every resume step. It needs another way to rethrow a failed result, so that upload, backup-check and auto-sync errors keep surfacing exactly as they do now.

`JournalUploadCoroutine` has four resume states, 0 to 3. Each one calls `AppUtils.throwOnFailure(result)` before it uses `result`. State 1 casts it to Boolean to pick one of two Hungarian messages. State 2 stores it as `latestFingerprint`. State 3 passes it as a String to `JournalSyncUi.autoSyncMessage`. `AppUtils.throwOnFailure` only forwards to `w31.throwOnFailure`, and it is going away, so this file would stop compiling.

The Java callers can switch to `kotlin.ResultKt.throwOnFailure` directly. This file is Kotlin, though, and that function is probably not callable from Kotlin source. So I route it through `ResultChecks.throwOnFailure`, which other code already uses for the same check; I still need to confirm it resolves from here. The order within each state stays as it is. In particular, state 2 still restores `userName`, `revision` and `userId` from the pending fields before checking, and state 3 still reads `accountSetupResult` first. A test should feed a failure result into each state and expect the exception to be rethrown. It should also check that the success paths return the same messages and fingerprint as before.